The calendar picker keeps two shared static SimpleDateFormat instances, one for full dates and one for year-month values. Every request uses them with no coordination, and SimpleDateFormat is not thread-safe. When several users browse the calendar at the same moment, parsing and formatting can interfere with each other. The likely results are wrong dates in day and month links, wrong selected days, or random parse exceptions. Every parse and format done by the picker must give correct results under concurrent requests. The public formatter fields and existing behaviour must stay the same for callers.

Right now CalendarPicker declares FORMAT_DATE ("yyyy-MM-dd") and FORMAT_DATE_MONTH ("yyyy-MM") as public static final SimpleDateFormat fields. The class uses them directly in many places. The request-handling code parses calDate with the month formatter and selectedCalDate with the date formatter. Both addDay overloads, getComparableDate, getToday and getTomorrow parse a date string to cut the time back to midnight. getDateString formats with FORMAT_DATE, and getMonthLink and getDayLink build URLs by formatting directly. The javadoc on the fields even admits that the instances are shared by every request without locking.

The root cause is that SimpleDateFormat keeps mutable state, an internal Calendar plus a NumberFormat, inside the instance. Two threads in parse or format on the same object can corrupt each other's intermediate values. Since the fields are static, every concurrent request shares them.

I see a few ways to fix this. I could switch to java.time's DateTimeFormatter, but the fields are public and typed as SimpleDateFormat, so other code probably refers to them. Changing the type or removing them is a wider change than I want, and parse must still return java.util.Date with the same leniency. A ThreadLocal per formatter would also work, but it changes the field shape too. I'll keep the fields as they are and send every use through two small static helpers, parse(SimpleDateFormat, String) and format(SimpleDateFormat, Date). Each one synchronizes on the formatter instance it receives. Locking on the formatter itself means any outside code that uses the same monitor convention stays consistent. The two formatters don't block each other, and the critical section is tiny, so contention should be negligible for a calendar page. I'll make the helpers public static so other classes can follow the same rule. I'll also rewrite the field javadoc to say the instances are only meant to be used through these helpers.

Next I replace every direct call in this class. That covers the calDate and selectedCalDate parsing, the "reorder to 00:00:00" branch, both addDay variants, getComparableDate, getToday, getTomorrow, getDateString, getMonthLink and getDayLink. getDateString is used inside parse calls, as in parse(FORMAT_DATE, getDateString(x)). Those are two separate lock acquisitions one after the other, not nested, and both take the same monitor, which is reentrant anyway. So there is no deadlock risk. Any other class that calls FORMAT_DATE.parse or .format directly on these public fields would still be unsynchronized. I can't settle that from this file alone, so I should search the project for outside uses of both fields and route them through the helpers too.

Behaviour otherwise stays the same. ParseException still propagates from parse, because the helper declares it. A malformed calDate or selectedCalDate still fails just as it does today. The month parse still lands on day one of the month, as the existing comment describes. Null or empty parameters are still checked before parsing.

For tests, I'd pin down that parse and format give the same results as before for typical values, for example that "2024-05" becomes the first of May and that round-tripping a yyyy-MM-dd string is stable. The main test should run many threads in parallel, each parsing and formatting distinct dates through the helpers. It should assert that every result matches its input and that no exceptions come up. The same test aimed straight at the raw formatter would be expected to fail now and then.